When a reservation's start time is changed in SelectEventTimeActivity, the change is attributed to the logged-in employee rather than the employee the reservation belongs to. The update and its beginAt_changed log entry should reference the reservation's own employee, so records stay correct.

In SelectEventTimeActivity, the call that saves the new start time builds its salonPair, eventPair and customerPair from this screen's own keys and objects. The employeePair, however, comes from App.currentEmployee, the global logged-in user. Whenever someone edits a reservation that belongs to a different employee, the update is probably written against the wrong employee, and the beginAt_changed log entry names the wrong person.

The fix is to build an EmployeePair from the activity's employeeKey and employee, the same way SalonPair and EventPair are built right beside it. I still need to check that employeeKey and employee are always filled in before this runs, for example when the screen is opened for a new event or from the customer side. A test should edit another employee's reservation and confirm that the stored event and the log entry both carry that employee's key, not the current user's.